In StartupTask's run method, the pairing branch assigns PairingService.IDLE to a local variable that is never read, and the uhid polling loop casts a literal zero to short before storing it in revents. Both are clutter that hurts readability. The wanted outcome is the same behaviour with less noise.

In the pairing case, run declares a local `idle` from `PairingService.IDLE` and never reads it in the branch. The pair call and the `Failure` handling use `pairingService`, `str` and the result of `pairDevice`, so the local is dead. I'll take out the declaration. Before that I should check nothing later in the switch case reads `idle`. Reading a static constant has no side effect here, though class initialization of PairingService has surely already happened by then anyway.

In the uhid read loop, `structPollfd.revents = (short) 0` resets revents before each `Os.poll`. Java narrows a constant int expression that fits in a short on assignment, so the cast adds nothing and I'll write plain `0`. The loop condition, the 500 ms timeout and the poll call stay as they are. Neither edit changes behaviour, so there is no new test to add. Building the file and having pairing and the gamepad loop keep working is enough.